The main screen no longer builds against its layout and tab widget. The tab bar, the start-room button and the minimized-room view are now known by different ids, and the tab widget selects tabs through a different call. The deep-link and intent helpers also need to move into one named holder that the splash and login screens, some written in Java, can call as static methods. Those helpers need to read the screen's view binding and remembered tab. Tab restore, index extras, the start-room click guard and logout cleanup must keep working as before.

MainActivity reaches its views through a lazily inflated binding created with LazyThreadSafetyMode.NONE, so it must only be read on the main thread. It uses mainTabLayout for the tab bar, startRoomIv for the optional start-room button and minView for the minimized-room view. Tabs are reselected with setSelectedTab in two places: the try/catch block that restores currentTab on resume and login, and the intent branch that handles an "index" extra different from currentTab. Both the binding and currentTab are private. The helpers newIntent and openUrl are plain top-level functions next to the activity.

Two things force the edit. First, the binding now generates tabView, startRoomImage and minimizeView, and the tab widget offers selectTab(index, Boolean) in place of setSelectedTab. I pass false, but I still need to check what that flag controls. If it decides whether the click listener fires, the old and new calls could differ in whether switchTab runs again. Second, the helpers are moving into an object with @JvmStatic so Java callers get real static methods, and they need the binding and currentTab. I make both internal rather than public, which keeps them inside the module. I could add accessor methods and keep the fields private, but that adds indirection for a single consumer in the same package. The NONE mode stays, so the helpers must also touch the binding only on the main thread.

Behaviour around these calls should not change. The reselect call stays inside try/catch, so a failure is still printed and swallowed. The index branch still skips selection when index equals currentTab. startRoomImage stays nullable and is still wrapped in a safe let, so layouts without it are unaffected. minimizeView still gets this activity as its delegate and is still hidden during logout before exitRoom and DaemonService.stop.

Beyond this file, the layout ids have to match the new binding names, and every Kotlin and Java caller of newIntent and openUrl must go through the holder. That includes the branch that now waits two seconds before entering the room through handleOpenType. Tests should pin down four things: resuming restores currentTab, an "index" extra selects that tab only when it differs, logout hides the minimized view, and newIntent still sets CLEAR_TOP together with SINGLE_TOP.